The painter's toggle for the page's focus mark is called setCheckVisible, which reads as though it controls a checkbox. Its own doc comment says it governs whether the page shows its focus mark. Callers in the tabs canvas, the message box and the browser page use it to hide or restore focus, and the name misleads anyone reading those call sites. Rename it so the name says what it does, and keep behaviour exactly the same.

On Painter, setCheckVisible only assigns its argument to the checkVisible field, and the comment above it describes it as whether the page shows its focus mark. Every caller uses it for focus. BrowserTabsCanvas turns it off when entering tab-bar mode and when starting selection. On leaving selection it sets it to !tabBarFocused. MessageBox hides it when the selection changes. BrowserPage turns it off when a popup takes focus and back on when the popup is dismissed. So the method is about focus, and "check" is the wrong word. I'll rename the method to setFocusVisible and leave the body and the field untouched, because keeping this a pure rename keeps the risk low.

I'm not adding a deprecated alias. Leaving one would let the old name creep back in, so I'll update every caller at once. That means all four call sites in BrowserTabsCanvas, both in MessageBox and all four in BrowserPage. I still need to search the whole project for any other callers of the old name. A successful compile is the main check. Beyond that, a test could pin down that each caller still passes the same boolean as before: false on entering tab-bar mode, !tabBarFocused on leaving selection, and true on dismissing a popup.